The applet has magic numbers baked in. The display tick always passes a hard-coded 100 ms instead of the real tick interval, and debug logging is enabled by comparing the config format to a bare 0. Both should use the intended named values, so timing and debug detection stay correct and readable.

Right now the tick handler calls _currentDisplay.tick(100) no matter how often the thread actually ticks. If the interval ever differs from 100, displays get told the wrong elapsed time. The field _tickMilliSeconds probably already holds the interval that drives the run loop, though I need to check where it is set. Passing it keeps what displays are told in step with real timing. In the same way, init sets _debug by comparing _config.getFormat() to 0, with a comment saying "mode 0". The reader clearly means a test configuration, so I compare against SettingsReader.FORMAT_TEST and update the comment to match.

I still need to confirm that FORMAT_TEST exists on SettingsReader with value 0, so debug detection does not change. Related cleanup elsewhere replaces literals with TankTitle.MAXPLAYERS, DISPLAY_TITLE and resource-key constants, in the same spirit. A test should check that a test-format config turns on _debug and that displays receive the configured tick interval.